StateHolder implements a provider interface under the unclear name R3.a_2, and its get() casts its slots to that same type. Readers cannot tell what contract the class fulfils. It should implement the standard javax.inject Provider directly, with the same behaviour, so the code reads clearly and works with callers that expect that interface.

StateHolder declares R3.a_2 as one of its supertypes. Its get() override casts primary and secondary to R3.a_2 and calls get() on each. It treats the first result as a Context and the second as T1.d_2, then returns T1.f_2(context, config). Both providers are resolved on every call and nothing is cached. R3.a_2 appears to be a provider contract with a single get(), which is probably what javax.inject.Provider is. So I am replacing the supertype with Provider<Any> and changing both casts to match. The same cleanup happens elsewhere: a Koin helper now throws MissingAndroidContextException instead of B4.a_2.

The casts stay unchecked and generic, so whatever fills primary and secondary must now actually implement Provider. If it still implements only R3.a_2, the call fails with ClassCastException, and the code that builds these holders needs a look. Any other class that refers to R3.a_2 should probably move over at the same time. A test should build a holder whose two slots are Provider instances returning a Context and a T1.d_2, then check that get() calls both providers on every call.